In ParenthesisOperation, the result of searching for a matching open parenthesis carries a flag named "append". At its one call site the flag is assigned to `wrapOperand`, so the name misstates what it means. Readers get misled about how the close-paren case works, and the name should match its meaning.

When the last character is a close paren, the current code calls `findOpenParen` and copies `ParseResult.isAppend()` into `wrapOperand`. That is the only consumer shown. So the boolean really answers "should the operand be wrapped", not "should something be appended". I will rename the field, the constructor parameter and the getter to `wrap` and `isWrap()`. I am not adding a new method and keeping the old one, because `ParseResult` is a package-private static nested class. A second accessor would only keep the confusing name around. It may be worth a look inside `findOpenParen` to confirm the value passed to the constructor really means "wrap".

Behaviour stays the same. The index handling is untouched, and the boolean flows through to `wrapOperand` exactly as before. I still need to check the rest of the project for any other caller of `isAppend` or the `append` field, since those would stop compiling. A regression test should pin down the close-paren path and check that wrapping results are unchanged.